A user who scans a watch and asks its admin for permission to bind cannot get the request sent: the app crashes with a NullPointerException, because the request is built from the "current baby". A new user with no watches yet has none. The request should instead name the watch that was actually scanned. The ask-bind request and the admin's bind answer also go out as ordinary messages, so the receiving side cannot tell them apart from other pushes. Each needs its own message type so the bind flow can be handled end to end.

Every push in MessageUtil builds a SettingMessageValue and fills its device_id from GlobalEnv.getCurrentbaby().getBaby_id(). The class comment already warns that GlobalEnv.setDevices must run first, or getCurrentbaby() is null. That holds for attribute and setting pushes, but pushAskBindDeviceMessage is used by someone who is not yet bound to the watch. That user may have no devices at all, so the call throws. Even when it does not throw, it names the wrong watch: whatever baby the user happens to have selected, not the scanned watch they are asking about.

So pushAskBindDeviceMessage has to take the scanned watch's id from its caller and put that in the body, instead of reading global state. I am adding a device_id parameter rather than falling back to the current baby when it is null, because a fallback would still send the wrong id. Every caller has to pass the scanned id, probably the IMEI held by the scan screen, so those call sites still need a look. NEW_BIND is sent by the admin, who does have a current baby, so it keeps reading getCurrentbaby(). Both pushes currently use MessageType.msg. I am moving ASK_BIND to MessageType.askBind and NEW_BIND to MessageType.bind, so the receiving service can route them, for instance NEW_BIND replies to GroupHelper.receiveGroupAddResponse. The MessageType enum and the dispatch in the message service have to match those names. I am also updating both comments so they no longer say that every push reads the current baby or that all MsgType pushes use msg.

A test should send an ask-bind with no current baby set and check that it does not throw. It should also check that the body's device_id equals the id passed in, that the ask-bind push's type string is askBind, and that the new-bind push's type string is bind.